Order times in the business order history show a 24-hour hour with an AM/PM marker, so an order placed at 3:20 in the afternoon reads like "5 Mar 2026, 15:20 PM". The problem appears both in the history list and on the order detail screen. The times should read as ordinary 12-hour clock times with the marker, such as "5 Mar 2026, 3:20 PM", in the device's zone and locale. The mixed format looks broken and confuses users. Tests should cover an afternoon order on both screens so the format stays fixed.

The history adapter's formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy, H:mm aaa". The detail activity's formatDate does the same with "d MMM yyyy, H:mm a", after parsing the server's ISO timestamp with "yyyy-MM-dd'T'HH:mm:ssZ". In both, "H" is the 0–23 field, so any afternoon time gets the full 24-hour number next to the PM marker. Morning times look right, which probably explains why nobody noticed. The comments in both places even describe the doubled output as the behaviour. The fix is to use "h", the 1–12 field, in both patterns and to rewrite the comments so they describe the 12-hour output.

I could have dropped the marker and kept a 24-hour clock, which would also make the output consistent. Users expect the AM/PM form, though, and the marker is already in both patterns, so the smaller and clearer fix is to change the hour field. I am keeping the device default locale and zone as they are. I also keep the detail screen's fallback of showing the current time when parsing fails; it is not part of this problem. Noon and midnight need a thought: "h" gives 12 for both, which is the usual 12-hour reading. "K" would give 0, which is not what people expect.

The history tests currently check IDs, comments, counts, statuses and prices. They never check a time, so nothing caught this. I will add a helper that sets one seeded order's created_at to 15:20 on 5 March 2026. I build that time with a GregorianCalendar in the machine's default zone and format it with the same ISO pattern the detail screen parses. That way the displayed value doesn't depend on the zone the test runs in. The afternoon hour is chosen on purpose: with the old pattern it would show "15:20 PM", and with the new one "3:20 PM". The helper writes into the server seed's "business" orders array by index. For the list test that is index 11, the twelfth order, REQ0012, which sits at the top of the list. For the detail test it is index 0, the only order placed.

The list test will assert that the first row shows "5 Mar 2026, 3:20 PM". The detail test adds the same string to the values it expects on screen. These checks fix the exact text, including the month abbreviation, the comma and the space before PM, so a later regression in either formatter fails visibly. The test needs SimpleDateFormat, Calendar and GregorianCalendar imports.